The top-news headline screen no longer builds. The shared news list adapter and the content service it depends on have been reworked. The adapter's layout-size toggle, video listener hookup and layout-listener register/unregister calls now go by different names, and the top-50 news IDs now come back as a general list rather than an ArrayList. The fragment still uses the old calls and types. It needs to compile against the current APIs without changing behaviour: zoom mode, video playback callbacks, top-50 marking and pause/resume handling must all work as they did before.

Right now the fragment calls setLargeLayout with the "news_headline_zoom_mode" setting in two places. One is the settings-change branch for case 54, and the other is where it sets up the list view. It hands itself to the adapter through setVideoListener. It calls registerLayoutListener in onResume and unregisterLayoutListener in the pause path, each behind a null check on newsAdapter. Twice, in onContentChanged and in the response handling, it stores contentService.getTop50NewsIds() in an ArrayList before passing it to Top50Marker.markTop50. None of those adapter methods exist under those names any more, and the service's return type has widened. So the code fails to compile, and it is not a logic fault.

The simplest fix is to point each call at the adapter's current method for the same job. That means the zoom setting goes to setPortrait, the video hookup to setVideoCallback, and the pause/resume pair to removeGlobalLayoutListener and addGlobalLayoutListener. The name setPortrait reads oddly for a zoom flag, so I still need to confirm that it drives the same large-layout behaviour and not something orientation-related. I also need to check that the fragment still satisfies whatever interface setVideoCallback expects. For the top-50 IDs I'll declare the local as List instead of casting or copying back into an ArrayList. Casting would break if the service returns some other List, and copying only adds allocation. This assumes markTop50 accepts a List, which needs a look. The same kind of renaming is happening in sibling fragments, so this is one piece of a wider sweep.

The add and remove calls for the layout listener must stay paired across onResume and the pause path. The null guards stay, so a missing adapter remains harmless. Beyond a clean build, a test should check a few things. Toggling the zoom setting should re-render the list in the large layout. Video taps should still reach the fragment. Pausing and resuming repeatedly should not stack layout listeners. Top-50 markers should still appear after both a content change and a fresh response.